The network connectivity helper is called `NetworkUtils2`. The trailing "2" means nothing and makes callers look like they use a second or stopgap version. Rename the class to `NetworkUtils` and update every caller, with no change in how connectivity is checked or what state views and toasts appear.

Right now `TicketDetailsObserver` imports `NetworkUtils2` and calls `isNetworkAvailable` on the application context. It does this when a success response carries no data, to choose between `STATE_EMPTY` and the network state on the details state view. Many other places call the same class in the same way. They include the ticket record observer, `WebLoaderControl`, `CloudLoadPage`, `ReviewsNetRequestUtil`, the shop fragment, the bank card observer, `GlobalWebViewFragment` and `TopicsListActivity`. Some of them call `isNetworkConnected` instead.

The class has no other `NetworkUtils` to tell apart from, so I am renaming it outright. I am not adding a forwarding alias, which would keep the confusing name around. The class body stays as it is, including the contiguous cellular-code constraint. Every import and static call has to switch at once, or the build breaks. I still need to check the callers outside these files, including any reflective or string references. No behaviour changes, so compiling cleanly and running the existing state-view tests is enough.